The notification-permission command for the connect screen no longer fits how commands are run. The command router now expects each handler to provide `createState` and return a flow of `Msg`, but this handler still offers `buildFlow` returning `Flow<Any>`. The connect button's requester is now reported as `PermissionRequester.ConnectButton`, while this handler still checks for `ConnectButton2`. The handler should be routable like the other commands again and should recognise the connect button's own requests and ignored results.

Today `PermissionDataCmdHandler` builds its flow in `buildFlow` and returns `Flow<Any>`. It maps `store.state` to a "not connected" flag, and from a non-null result it emits `OnNotificationPermissionResultMsg(result = it)`. `isIgnored` counts a request as ignored only when `ignoredBy` is `ConnectButton2` and the result is `IGNORED`. `requestPermission` bails out with false for any requester other than `ConnectButton2`. The router now declares `(Command) -> Flow<Msg>` and calls `createState` on each handler, so this handler has to follow that contract. `AskNotificationPermissionCmd` now sends `PermissionRequester.ConnectButton`. If this handler kept comparing against `ConnectButton2`, `isIgnored` would never be true and `requestPermission` would always return false, so the connect button's flow would quietly stop working.

I am renaming the override to `createState` with `Flow<Msg>`, the same shape the network-lost handler is getting, rather than adding an adapter in the router. Both checks will compare against `ConnectButton`, and both conditions in `isIgnored` must still hold. `PermissionDataProvider` now comes from `filters.StateProvider`. `store.state` gets cast to `Flow<*>` before mapping, probably because its static type no longer exposes `Flow` directly. I still need to check that the cast cannot fail at runtime. The message gets built positionally, which assumes its first parameter is still the result. Tests should cover three things: a non-null result emits exactly one message, an `IGNORED` result from another requester is not treated as ignored, and the router sends `PermissionDataCmd` to this handler.